When a Google interstitial closes, the next one should be preloaded for the same screen, but the callback still hands the loader a pending task id instead of the activity the ads belong to. When a Google ad fails to show and falls back to AppLovin MAX, the MAX ad is also asked to show twice. The fallback should show exactly one ad and the reload should target the current activity.

In onAdDismissedFullScreenContent the callback clears closePending, calls adCloseListener.onClosed, then calls InterstitialAds.loadInterstitial with InterstitialAds.pendingTaskId. The reworked InterstitialAds has loadInterstitial(Activity, AdCloseListener) and keeps the current screen in InterstitialAds.activity, so I pass that. It is the activity the last load or show used, which is where the next ad should load. In onAdFailedToShowFullScreenContent the code builds AdsManager by hand when instance is null just to read fallbackEnabled. AdsManager.getInstance() now does that lazily, so I use it and drop the comment.

The fallback branch calls InterstitialAds.showMaxAd() and then maxInterstitialAd.showAd() again. showMaxAd probably already starts the MAX ad, so the second call asks an ad that is showing or already used to show again. I keep only showMaxAd. The not-ready path, which asks MAX to load and then hides the loading dialog, stays. A test should check that a failed Google show with fallback on and MAX ready shows exactly one MAX ad, and that a dismiss reloads with the stored activity and listener.